In the sensor list table, changing the units combo for one sensor has effects beyond that sensor. The handler acts on whichever row is selected, not on the row whose combo was used. It does nothing when no row is selected. Picking any unit other than mg/L also wipes the units converters of every sensor. Setting a sensor's units directly behaves the same way. Each units change should affect only the sensor it belongs to, so the other sensors keep their conversion state.

Today comboUnitsItemStateChanged uses getSelectedRow() to decide which sensor to update. A combo inside a table cell can fire while a different row is selected, or while none is. So the wrong sensor can get its converter set, or the event is silently dropped at -1. The second problem is the else branch: any unit other than MG_L calls unitsConverterMap.clear(). That throws away converters for every sensor, not just the current one. The method that sets units directly on a sensor row copies the same clear() rule, so it has the same problem.

To find the row, I search tableRowJComponentMap for the entry whose combo is identical to evt.getSource(). That ties the event to the combo that actually fired it and does not depend on selection. If no row holds that combo, I keep -1 and do nothing, which matches the existing guard. A linear scan is fine because the number of rows is small, and a reverse map would be extra state to keep in sync. In both places I replace clear() with remove(sensor.getUniqueId()). Tests should check that changing one row's combo updates only that sensor while another row is selected. They should also check that choosing a non-mg/L unit leaves the other sensors' converters in place.